Track names in the audio and subtitle lists are resolved too early. A format's label takes priority, and languages are turned into display names with the device default locale. The UI should name tracks itself, so each track name should carry the normalized language code when one is known. The label should only be the fallback.

Today getTrackName returns the first format's label if it has one. Otherwise it normalizes the language through LocalizationService and turns it into a display name with Locale.forLanguageTag(...).getDisplayLanguage(). Failing both, it returns "Subtitle" or "Audio". The display name is fixed in whatever the default locale is, and it is computed here instead of where the UI can localize it. A label also hides the language entirely. I'll make the normalized language code win when it is present and not C.LANGUAGE_UNDETERMINED, then fall back to a non-empty label, then to the type name. This lets me drop the Locale import.

A null language or "und" still falls back as before. Whatever renders the track lists probably has to map codes to names now, and I still need to check that. TrackSelectionTest's expectations become "text en" and "text fr". SettingsDialogTest should pin that the German track is still displayed as "German" in the dialog list.